The generated Realm proxy classes call table methods through one-letter names such as a, b, e and h. Calls that do quite different things share a name, so the only way to tell them apart is by their arguments. Writing a long default value, looking up a primary key, finding a null key, getting a row and reading the table name all look alike. That makes the proxies hard to read, review and debug, and easy to get wrong by mistake. I want every table call in these proxies to use names that say what the call does, with no change in behaviour.

Today each proxy reaches the Table API through single-letter methods, and meaning depends on the overload. In LimitsProxy, the setters for atm, single and volume write a long default through a with four arguments, but only while the proxy is under construction and default values are accepted. hashCode and equals take the table name from h() with no arguments. The copyOrUpdate path looks up the cardId key with h(pkColumnIndex) when the key is null and with a(pkColumnIndex, value) otherwise. It then gets the row through e(rowIndex) before building the proxy. So h means both "table name" and "find first null", and a means both "set long" and "find first string". Nothing in the file marks the difference apart from the arguments.

The fix is to name every such call for what it does: setLong, getName, findFirstNull, findFirstString and getUncheckedRow. I am keeping this a straight one-to-one rename rather than reworking the setters to go through Row, even though the non-construction branch probably does that already. The default-value path passes the trailing true flag and the row index explicitly. I do not want to change its semantics, and that includes the -1L fallback to insert and the threadState set/clear in the finally block.

The renames have to match their overloads exactly. The null-key branch must stay findFirstNull, because a null cardId is a valid key value here. The other proxies need the same treatment so the codebase is consistent. MoodEventRealmProxy has setNull/setString/setDate/setLong. BonusDashboardRealmProxy has setLong/setBoolean/setNull/setString, plus setLink in place of b. Account2 has the same lookup pattern. Other proxies probably need the same pass, and I should grep for remaining one-letter Table calls afterwards. The Table class must expose these descriptive names. I still need to check that each name exists with the same parameter types, especially getUncheckedRow returning the row type that threadState.set expects. If it does not, the code will not compile.

For tests, I want to pin down the following. Default values set during construction still land in the atm, single and volume columns. copyOrUpdate with an existing cardId updates that row rather than inserting a new one. copyOrUpdate with a null cardId finds the null-keyed row if one exists, and falls back to insert if not. hashCode and equals still agree for two proxies on the same row, and differ for rows in different tables.